The slide-with-cards home row mixes up its attach and detach handling. When it attaches, it registers its visibility observer permanently and tells the card presenter the recycler was detached. When it detaches, it starts observing again. Visibility tracking and presenter state should follow the row's real attach/detach lifecycle.

Right now `onAttached` calls `observeForever` on the adapter's position LiveData and then `cardPresenter.onRecyclerDetached`. `onDetached` calls `observe(lifecycleOwner, visibilityObserver)`. The two bodies are effectively swapped. The first attach adds a never-removed observer, so `visibilityObserver` probably keeps firing after the row leaves the screen and keeps the holder alive. The presenter also gets a detach signal at the wrong moment.

I'll swap the handlers. `onAttached` will keep the lifecycle-bound `observe` with `lifecycleOwner`, plus the rest of the current detach body, which I still need to check is the attach counterpart. `onDetached` will call `removeObserver(visibilityObserver)` and `onRecyclerDetached`. I prefer `removeObserver` to just switching to `observeForever`, because it pairs cleanly with the attach call. Re-attaching with the same observer and owner is harmless. `getBindingAdapter()` may be null or a different adapter on detach, and the safe casts already cover that. A test should show one observer after attach, none after detach, and presenter calls in the right order.